Several list adapters, including the pass list, load row images into an `ImageView` through a target class `h2.b_2` and an override named `r`. Both names are unclear. Image loading should instead go through Glide's standard bitmap `ImageView` target, so the code is readable and builds against the public Glide API.

In `TelgatePassAdapter.onBindViewHolder` the image URL is built from `Image_url`, the folder, a "/" and the record's locale. The image is loaded with `asBitmap()` and the `duser` placeholder into an anonymous subclass of `h2.b_2` wrapping `holder.profileImage`. Its override `r` only calls `super.r`, so it adds no behaviour. The meaning of `h2.b_2` and `r` is unclear. Because the code leans on them instead of the library's own types, it probably breaks whenever that class moves or the Glide dependency is updated.

I'll swap in `BitmapImageViewTarget` and rename the override to `setResource`, still delegating to super. I could drop the subclass and pass the `ImageView` directly, since the override does nothing. But keeping the same anonymous-target shape makes this a mechanical rename across all adapters and leaves a hook for later. The same swap is needed in `SchoolListAdapter`, `ShowcaseAdapter`, `CertificateAdapter`, `SupportTicketAdapter`, `HostelAttendanceAdapter` and the enquiry adapter. After that, I still need to check whether anything references `h2` at all. A check should confirm that the placeholder appears first and the loaded bitmap then lands in the recycled row's view.